The recharge history list keeps requesting more pages after it has reached the end. When a load-more request comes back empty, the footer goes back to normal and the list stays as it is. But the next time the user scrolls to the bottom, another request goes out, and that one also comes back empty. This wastes network calls and makes the loading footer flicker for no reason. Once an empty page has arrived, scrolling to the bottom should stop asking the server for more.

Right now onScroll starts a load-more whenever the last visible item reaches totalItemCount and the count is non-zero. The only guard is isLoadingMore, which stops overlapping requests and stays set until endLoadMore runs. The result handler takes the isLoadingMore branch and calls endLoadMore. If the page has models, it merges them into the TreeMap and refreshes the view. If the page is empty, it does nothing else. Nothing records that the server has run out of data, so the existing comment "自动加载时暂不支持下一页判断" describes exactly the gap I need to close.

I plan to add a second boolean, isAllLoaded, next to isLoadingMore. It gets set in the empty-page branch of the load-more result, and onScroll checks it together with !isLoadingMore. I'm not trying to work out "last page" from the page size, because I don't know whether the server returns fixed-size pages. An empty page is the only end signal the code already acts on. Failed or errored responses should not set the flag, so the user can still retry by scrolling.

Edge cases: any path that reloads the list from scratch, such as an initial load, a refresh or a rotation driven by isLandscape, probably needs to reset isAllLoaded to false. Otherwise a new list would never page. I still need to check where models gets cleared. A test should show that after one empty load-more page, further bottom scrolls trigger no request, that a non-empty page still appends items, and that a fresh reload makes paging work again.